The divider drawn between list items still calls into the app's own UI wrapper layer: its own `Modifier` type, a shared full-width modifier constant, and a `skipping()` call on the composer. The screen is being moved onto the standard Jetpack Compose runtime and foundation APIs, and these calls do not line up with them. The divider should build and look exactly as before: one unit tall, full width, in the neutral06 palette colour.

Right now the lambda checks `(changed & 11) == 2 && composer.skipping()` to decide whether to skip. Otherwise it builds a `Modifier.Companion` height of 1, chains `SizeKt.FillWholeMaxWidth`, and applies a background in `neutral06` with `ColorFactory.RectangleShape`. `Modifier` comes from `app.ui.modifier`. Against real Compose, the composer exposes skipping as the `getSkipping()` property accessor, and there is no prebuilt full-width constant on `SizeKt`. The standard way to get full width is `fillMaxWidth(Modifier.Companion, 1f)`, which is equivalent to filling the whole max width. The nearby sheet, title, chevron and button composables are being moved the same way, so I am matching their pattern rather than keeping a local shim.

I am dropping the `app.ui.modifier.Modifier` import. I still need to check that `Modifier` now resolves to `androidx.compose.ui.Modifier`, since `ModifierCompanion` stays imported and may not be enough. The skip mask stays at 11 with the no-change pattern 2, because this is a two-parameter lambda. The colour source, `ColorPalettes.typography`, and the rectangle shape stay the same. A test should render the item list and confirm that each divider is 1 unit tall, spans the full width and uses the neutral06 colour. It should also confirm that recomposing with unchanged inputs still skips.